The pre-meeting service wrapper has misleading private helper names. The accessor for the SDK's pre-meeting service is spelled "getPerMeetingService", which looks like a typo. The helper that turns an SDK MeetingItem into a YSXMeetingItem is called getZmMeetingItem, which suggests a getter returning the SDK-side item rather than a conversion. Please give these helpers names that say what they do, in line with the other wrapper classes that are getting similar cleanups. Public behaviour and the public API must not change, including the null returns when the SDK service is unavailable.

Today every public method in this class goes through a private accessor, getPerMeetingService, which just returns ZoomSDK.getInstance().getPreMeetingService(). This covers listener registration and removal, scheduleMeeting, editMeeting, deleteMeeting and listMeeting. The SDK method it wraps is named getPreMeetingService, so "Per" is plainly a misspelling of "Pre". Anyone searching the class for the pre-meeting service under its real name misses the helper, and the mismatch makes readers wonder whether "Per" means something else.

The second name, getZmMeetingItem, is worse because it points the wrong way. It takes the SDK's MeetingItem and builds a new YSXMeetingItem from it, so the "Zm" item is the input, not the result. The "get" prefix also suggests a plain accessor, when the method allocates and copies fields. The class already has transferScheduleOrEditMeetingError for the same kind of SDK-to-YSX mapping, and the enum mapping lives in TranferEnumUtil with the same verb. transferMeetingItem follows that convention. I considered getYSXMeetingItem, but it keeps the misleading getter flavour, so I'm using the "transfer" verb.

Both methods are private, so the rename stays inside this file. I need to update every call site. For the accessor, those are the six public methods. For the converter, it is wherever SDK meeting items are mapped before being handed on, probably the onListMeeting callback path and any other callback that forwards MeetingItem objects. The compiler will catch any call site I miss. Nothing should reach these private names by reflection, but a quick search of the project for both old names costs little, and I'll do it.

The bodies stay exactly as they are. The accessor still returns the SDK's result, which may be null. The existing null checks in each public method still decide the outcome, so scheduleMeeting still yields null rather than OTHER_ERROR when the service is missing. The registration method still stores the listener even when the service is absent. The removal method still assigns the passed listener instead of clearing it. The converter still creates a fresh YSXMeetingItem and fills it only when the input is non-null. I'm deliberately leaving those semantics, and the comments that describe them, untouched. This is a naming change, not a behaviour change.

The same readability pass touches sibling classes. In the in-meeting event handler, the bare boolean parameter bool becomes rememberMe. In YSXMeetingItem, the setter parameters mn and mid become meetingNumber and meetingUniqueId. In the account service, the field YSXAlternativehostList is renamed to lower camel case. That field is package-private rather than private, so I should check whether anything else in the package refers to it before renaming. Parameter names have no effect on callers.

There is no new logic to test, so the main check is that everything compiles and the existing behaviour holds. Worth pinning down: scheduleMeeting, editMeeting, deleteMeeting and listMeeting still return null when the SDK service is unavailable and forward the mapped result otherwise. A meeting list delivered through the callback still arrives as YSXMeetingItem objects with the same field values as the SDK items. A null SDK item still converts to an empty YSXMeetingItem rather than throwing.